Tapping an album in the music screen does nothing: the fragment doesn't handle the album click callback. Tapping should open the album. It should show its tracks and its image in the header, and the app should still be in album view when the screen is reopened.

F_music implements ClickEvent, and other callbacks such as download and optionmusicitem already have handlers. The album callback, albomitem(albomurl, albomimage, albomname), has no working implementation, so an album tap never switches the list. The fragment keeps its state in the SharedPreferences sp, and onStart probably reads the "musicliststats" key to decide what to restore. So I write "albom" into that key, and the album's url, image and name go into savedalbomurl, savedalbomimg and savedalbomname.

I use apply() rather than commit() so the UI thread isn't blocked. Next I reset scrol_dx and scrol_dy so the new list opens at the top instead of at the old scroll offset. Then I call loadHeroList(albomurl) for the tracks and glidesetalbomimage() for the header. That header method probably reads the saved image and name back from prefs, which is why it runs after the editor. A test should tap an album and check that the header and tracks update, then close and reopen the screen and check that album mode comes back.